MaskEditorView keeps a copy of the composition view and of the structure type. The class only assigns these fields and never reads them. They make the editor harder to follow and may trigger unused-field warnings. The editor should keep only the state it actually uses, and its behaviour should not change.

In MaskEditorView, createContent stores its CompositionView argument in fCompositionView. The method that receives the parent, structure, type, names and segments also copies pType into fType. Both fields are only written. I need to confirm that nothing else in the class reads them before I drop them. This is part of a wider tidy-up that also removes unused setters elsewhere and merges a duplicated checkValues helper into ListContentView.

The simplest fix is to delete the two fields and their assignments. The method signatures stay as they are, because callers still pass pCompositionView and pType, and changing those signatures would spread the edit to every caller for no gain. The parameters simply become unused. fParent, fStructure, fNames and fSegments stay. There is no runtime effect, so a compile and a quick check that the combo box and hint label still populate are enough.